The theme picker in the general settings page still works with the old theme-list item type. Other code has since moved theme handling onto the shared theme model. The page should use that model too, so that the picker compiles against it and stays consistent with it.

Right now the general settings page imports ThemeItem from the themeinfo package and builds an ItemListView typed on ThemeItem. It feeds that view a ThemeSource made from a ThemeStorage, a ThemeStore, the shared stylesheet and the page context. Selecting a theme only writes theme.getName() into modelConfig under "themeName". The fix is to retype the view and its import onto lorviDex.model.Theme. This is part of a wider retyping across the project: other classes are being moved onto new names such as PaflModule, RecorderSummary and ProcessorHost. ThemeSource probably now yields Theme, so keeping ThemeItem here would no longer type-check.

I am not wrapping or converting between the two types. This page only needs getName(), so a straight type swap is enough, and I don't need an adapter. I should check that Theme really does expose getName() with the same meaning. I should also check that ThemeSource's generic parameter matches. Nothing else in this block changes. A test should check that picking a theme still stores just its name under "themeName", and that the setting takes effect only when settings are applied.